In the kitchen scale weight-entry dialog, the local variable that holds the maximum input length is named `mh`. The name says nothing about what the value is, so the code is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

When the weight dialog opens, the code looks up the kitchen unit text, calls getMaxInputLength(), and keeps the result in a local named `mh`. That value is then passed, along with the unit text, to setRightText on the input layout view. The name `mh` is unclear, and a reader has to check where it is assigned to learn that it is the maximum input length. I will rename it to `maxInputLength` so it matches the method that produces it. It is used only on the next line, so that is the only edit.

The behaviour does not change. The same value reaches setRightText, and the 6-character LengthFilter, DecimalInputFilter(6, 1) and input type all stay as they are. I don't need a new test. The existing checks on the dialog's right text and the entry limits should still pass.